The subway/bus screens identify the transportation mode with bare integers. 1 means subway and 2 means bus, and these values are passed around in top bars, menus, preferences and intents. That is hard to read and easy to get wrong. Every screen should use one shared, named meaning for these values.

In BusHistoryActivity's onCreate, the top bar is built with new TopBarChildView(this, 2, getString(R.string.search_bus)). The 2 is a magic number meaning "bus". The same convention runs through the other bus activities, SubwayMainActivity, BusMainActivity's other_transit switch and onDestroy preference write, LanguageDialog.setClass, and MenuLayout's tab highlighting. Because it is only a bare literal, nothing ties these places together, and a typo would silently choose the wrong tab or class.

I'll use the shared IndexCode constants from util, with SUBWAY and BUS, and pass IndexCode.BUS here, which needs the import. I'm using constants rather than an enum because TopBarChildView, the intent extra "other_transit", and setLastUsingTransportation all take ints. Their numeric values must stay 1 and 2 so that stored preferences and existing intents keep working. A test should check that SUBWAY equals 1 and BUS equals 2, and that this screen still highlights the bus tab.